The bind-account success callback no longer builds against the bind dialog's current API. The success event and the confirmation toast must both carry the same masked phone number, so users see a masked value consistent with what listeners receive.

Right now `BindCgAccountCallback.onResponse` calls `dialog.maskPhoneNumber(accountName)` twice, as an ordinary method taking the account as an argument. The dialog's masking helper is probably a member extension on String, so that call form doesn't compile. It has to be invoked as `accountName.maskPhoneNumber()` inside the dialog's scope, which `with(dialog)` provides. I'd rather keep masking owned by the dialog than move it to a top-level function, because other code may rely on it where it is; that needs a look. Computing the masked value once and reusing it also makes it impossible for the event and the toast to drift apart. The order of posting the event, dismissing, then showing the toast stays as it is.

The same breakage runs through the neighbouring files. `VerifyCodeCallback` reaches into the dialog's `binding` and `countDown`, so those can no longer be private. It also needs the typed `SimpleHttp.SuccessCallback<String>`. The service, URL-builder and error-callback references need updating too. A test should pin down that on response the posted `BindSuccessEvent` and the toast argument are the same masked string, and that the dialog is dismissed.